Several local names in the live-stream viewer activity do not say what they hold, so readers of this screen have to stop and work out the meaning. A parameter called `content` is a whole chat message that has its own content field, which leads to `content.getContent()`. A variable called `notalk` holds the target account rather than a mute flag. A window-attributes local is named like a field, and a re-queued handler message is only called "temp". Please rename these so each name matches what it holds, with no change in behaviour.

This activity has a few local names that work against the reader. In `onUserMessage`, the first parameter is a `JSJKMsgBean` named `content`. The body then reads `content.getContent()`, `content.getIdentityCode()` and `content.getFromAccountNick()`, so "content" means two different things in one place. In the no-talk handler posted to `mainHandler`, `bean.getToAccount()` goes into a local called `notalk` and is compared with `UserManager.getInstance().getUserId()`. The name suggests the mute state, but the mute state actually comes from `bean.getIsNoTalk()` a few lines further down, so it is easy to confuse the two. The cutout setup uses `mWindowManagerLayout`, which carries the `m` field prefix even though it is a method local holding `LayoutParams`. In the `uiHandler` branch for `arg2 == 600`, the message that re-queues the love message after 200 ms is called `tempMsg`.

Nothing is broken here. The need is only that names should describe what they hold. I'll rename the parameter to `message`, since it is the whole chat message and that frees "content" for the text field. `notalk` becomes `toAccount` to match its getter and the comment about the target account. The layout local becomes `windowParams`. `tempMsg` becomes `repeatMsg`, because it exists to send the love message again after a delay with the same `what`, `arg1` and `arg2`.

I considered wider cleanups, such as replacing the magic `what` value 1000, the `arg2 == 600` check, or the item types 11 and 12 with named constants. I'm leaving those out so this stays a pure rename that is easy to review and cannot change behaviour. The same goes for inlining `getWindow().getAttributes()`: keeping the local keeps the read, modify, write-back pattern for the window attributes clear.

The edge cases are all about the rename being complete and free of collisions. In `onUserMessage` the new parameter name `message` must not shadow a field or another local in that method. The existing local is `msg`, which is different, but I'll check that the class has no `message` field the method relied on. Every use of the old parameter has to switch, including the nickname built from `getWorker()` plus `getFromAccountNick()`. Inside the anonymous `Runnable`, `toAccount` has to stay a local that does not clash with anything captured. `repeatMsg` lives only inside its `if` block. Changing a parameter name does not affect callers in Java, but `onUserMessage` is public, so I'll still search for any reflection or string-based lookups of it, though that is unlikely.

No tests need new assertions, because behaviour must stay identical. If the class is covered at all, the useful checks are these: a user message with identity code "0" gives item type 11 with the plain nickname; any other code gives type 12 with the worker prefix; the message sequence id is stored. A no-talk event aimed at another account is ignored. A successful compile plus the existing checks should be enough.